The mapping function's navigation cases cannot run against the app's real navigation model. They expect an element type with separate `info` and `nodes` parts and a parent whose start id sits on a nested object, but back stack entries hold `NavDestination`s and graphs are `Graph`s. These cases are the parent-graph, start-destination, destination-id and parent lookups. The text-style saver case has a similar fault: it restores its four saved entries as `Matrix` transforms instead of text styles. All of these cases should work on the real destination, graph and style types and keep their current results.

In `MappingFunction.apply`, cases 5, 6, 7, 11 and 12 cast the incoming object to `Element`. They read `element.info.id` for the id and `element.parent`, a `ChildElement`, for the enclosing graph. A graph's start id comes from `parent.nodes.startId`, and case 12 looks up the start node through `ChildNodes.find`. Case 14 pulls an element out of a `StackEntry` behind a `Ref` and treats it as a `Container`. None of this fits the model the rest of the app uses. A `StackEntry` carries a `NavDestination`, and graphs are `Graph`s holding a plain `destinations` list. As a result, these lookups have nothing real to operate on.

I'll make these cases work on `NavDestination` and `Graph` directly. I won't add adapter objects that expose `info` and `nodes`. The code already points this way: `NavDestination` has `id`, `route` and, as of this work, a `descriptor` that is simply `this`. A separate nodes object would duplicate the list that `Graph` already owns. For that to hold up, the model itself needs a few pieces. `NavDestination` needs a `parent` field and the `defaultId` constant that case 14 reads. `Graph` needs a `startId` and a `find(int)` method. `addDestination` has to set the child's `parent`, or cases 5, 6 and 11 would always see null. `NavGraphBuilder` has to fill in `startId` from the start route. The route-to-id hashing moves into one static `routeId` so that `setRoute` and the builder can't disagree. Kinds 5 and 6 stay identical. Both return the parent only when `parent.startId == element.id`, and otherwise return the pending null result.

Case 12 keeps its shape. For a `Graph` it returns `find(startId)`, and for any other destination it leaves the result null. The new `find` checks this graph's own destinations first and then asks the parent graph. I need to keep that in mind: a start id that isn't among a graph's children could resolve to a destination in an enclosing graph rather than yielding null. Probably that never happens for graphs built through the builder, but it's worth checking. The stale comment there still names `ChildElement`, so I'll adjust it.

The saver case near the end restores a list of four entries. An entry equal to the `no` marker (Boolean.FALSE) or null becomes null, and anything else goes through the saver's `restore` and gets cast. Right now that cast is to `Matrix`, and the shared `fourth` local is a `Matrix` too. `Matrix` is the transform type the graphics layer API uses, not a text style. The values this saver stores are probably the four `SpanStyle`s of a styled link, so the casts and the `fourth` declaration become `SpanStyle`. The null/false handling and the hand-off of the quadruple to the shared return stay as they are.

The edge cases are as follows. A root graph has no parent, so kinds 5, 6 and 11 give null for it. A destination without a route gets `defaultId`, which is 0, and so does a graph built without a start route. I'd like to look at how the builder is used before relying on id comparisons in that corner. The saver still reads indices 0 through 3, so a shorter list fails just as it did before.

Tests should pin down the following. Kinds 5 and 6 return the parent graph exactly when it starts at the element, and null otherwise or at the root. Kind 7 returns `NavDestination.id`. Kind 11 returns the parent that `addDestination` assigned. Kind 12 returns the start destination for a graph and null for a plain destination. Restoring a four-entry list with `no` and null entries yields nulls in those positions and `SpanStyle`s elsewhere.